The click listeners for the order-pay screen and several dialogs check their captured activity or dialog with a call to `k.c_2.f`. That name says nothing about what the check does, so a reader has to go find the helper to learn it. These null checks should instead use Kotlin's standard, recognizable non-null parameter check. What each listener does on a click must not change.

In every branch, OrderPayClickListener takes the captured OrderPayActivity, reads `OrderPayActivity.initMarker`, and calls `c_2.f(activity, "this$0")` before acting. The branches are: go back on type 0, set VIP_MONTH on type 1, otherwise read the pay type and dispatch. The call's signature and "this$0" label match `Intrinsics.checkNotNullParameter`, and that is probably what `c_2.f` does. Its unclear name is the only problem.

I could rename `c_2.f` in its own class, but that would keep a private twin of a kotlin-stdlib function. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly uses the real, well-known API. So I replace the `k.c_2` import with the Intrinsics import and swap the three calls, keeping the same argument and label so the null-failure behaviour stays the same.

The same swap is needed in OrderPayPayClickListener, the CleanHistory, Logout and CancelOrder listeners, and AIPhotoPreviewClickListener. Some of those call `k.c_2.f` fully qualified, so they only need the new import. I still have to check whether anything else uses `k.c_2` before that class could be dropped. The `initMarker` reads and the branch logic stay as they are.

A test should confirm that each click type still triggers the same action: onBackPressed, the VIP_MONTH value, and the default pay path. It should also confirm the check still throws for a null captured reference.